The photo details screen has no test that covers comments. Job 24 goes unchecked. On a photo I own, another user's comment should appear. A comment I send should be stored and shown. A reply should record which comment it answers. I should be able to pin my own comment, which then shows as a pinned comment, and delete someone else's. A blank comment should be refused with "评论内容不能为空". The comment count should match what is stored. Without a test, any of this can break unnoticed.

PhotoDetailsTest already checks other jobs on the photo page, such as the collect count staying empty and the original picture and delete flow. Comments have no check at all. I will add one end-to-end test built from the same pieces. It registers a second user and logs in as myself, then publishes a photo with PhotoSteps.publish. The other user's comment is posted straight to the Comments/addComment endpoint with that user's token. Getting the token through Db.login keeps the test from having to sign in twice through the UI. I hold the Db.class lock for that call, as the other tests in this suite do around the shared database.

After opening the photo with PhotoSteps.openMine, the test sends a whitespace-only comment first. This checks that trimming happens and the toast appears, not that only truly empty text is caught. The next steps send a plain comment and then reply to the other user's one. The reply is checked on the stored row: its parent_id must equal the other comment's id. A visible label alone would not prove the link.

Pinning my comment should surface "置顶评论". Deleting theirs should remove the row. The server count and the tv_comm_num label should then both read 2: my comment and my reply. Reading the label needs a scroll back to the top. The comment() lookup and the send, scrollTo and toTop helpers probably need adding or reusing in this class. Every wait goes through AppRun.waitFor, because the network calls are asynchronous.